Changing always-on display options in Settings does nothing to a display that is already running: the service is never restarted when the screen closes, so new settings only show after a manual restart. Closing Settings should restart a running display service and leave a stopped one stopped.

Right now `isServiceRunning` in SettingsActivity compares the bare string "AODService" with `service.service.getClassName()`. That method returns the fully qualified class name, so the check probably never matches, and `onDestroy` never reaches its stop and start calls. On top of that, the activity targets `AODService`, while the main screen already imports `MainService` and `BatteryService`. I am moving TempActivity and the main screen's stop path over to `MainService`, so `AODService` is probably on its way out. Settings has to follow or it ends up restarting the wrong service.

I'll compare against `MainService.class.getName()` rather than hard-coding a new package string, so a rename or move stays consistent. The stop and start calls in `onDestroy` switch to `MainService`. The rule from the existing comment still holds: a running service is restarted, a stopped one is left alone. `getRunningServices` is deprecated and on newer Android probably lists only the app's own services, which is all we need here. A test should check that closing Settings restarts `MainService` when it is running and starts nothing when it is stopped.